The live popup is registered under a hard-coded priority of 4. The immediate display call then shows only pending entries whose type matches the caller's priority, so for any other priority the popup does not appear. It should be queued under the caller's priority so it displays.

Right now the live popup is built from LiveProperties (title, content, and a button list that may include the livePopupsPosUrl action). It is handed to PopupHelper.showPopup with a literal 4. Right after that, PopupManager.getInstance().showPendingById(priority, activity, callback) runs with the caller's priority. The comment there says that call shows entries whose type equals that priority. So when priority is anything other than 4, the entry just queued probably never matches, and the popup doesn't show in this call. The comment also calls 4 "fixed", which hides the mismatch.

The fix is to pass priority to showPopup as well, so the enqueue and the show use the same key. I also update the comment to match. The other option, passing 4 to showPendingById, would ignore what the caller asked for, so I'm not taking it. A test should call this path with a priority other than 4 and check that the popup shows and the callback fires. A second case with priority 4 should confirm the old behaviour still works.